The parameter of setMaxLevel in GameLogic is named maxLevel2. The name is unclear and reads as if it were a second, separate maximum. Give it a clear name so the method reads plainly. Behaviour must not change, including when the CHANGE_MAX_GAME_LEVEL event fires.

setMaxLevel takes an int called maxLevel2. It stores the value in this.maxLevel and passes it to GameState.state.setMax. If the value is greater than maxLevelReached, it updates maxLevelReached and fires GameEvent.CHANGE_MAX_GAME_LEVEL. The "2" suffix is unclear. It was probably added to avoid clashing with the field maxLevel, but this.maxLevel already qualifies the field, so a plain name like level causes no shadowing trouble. I am not calling the parameter maxLevel, because then a single dropped "this." would quietly assign the parameter to itself.

This is only a rename. The strict greater-than comparison and the order of the field update, state update and event firing all stay exactly as they are. Callers pass the value by position, so nothing else has to change. A test would be enough: setting a higher level fires CHANGE_MAX_GAME_LEVEL once, and setting an equal or lower level updates maxLevel without firing it.